The OAuth helper classes have unclear, generic local and parameter names, such as localUnsupportedEncodingException and paramString1. These hide what each value means and make the signing code hard to read. The names should say what they hold, with no change in behaviour.

In UrlEncoder, encode and decode each catch UnsupportedEncodingException under the long name localUnsupportedEncodingException and rethrow it wrapped in IllegalStateException. The same naming style runs through OAuthService, SignedParams, OAuthProvider and the OAuthClient interface, where paramString1 and paramString2 stand for things like consumerKey and consumerSecret, or token and tokenSecret. Readers have to follow the assignments to learn what each value is. I'm renaming throughout, and here the catch variable simply becomes e, the usual short name for a caught exception whose only use is being wrapped.

The rename is purely local. The encode chain of replace calls, the "UTF-8" charset and the exception types all stay as they are. Where a constructor or setter parameter now shares its field's name, each assignment must keep the this. prefix. Otherwise the parameter shadows the field and the field is never set. Existing encode/decode and signing tests should pass unchanged, since behaviour must not move.